Two features in the account area have no tests. One is the "report local data" row in account settings, which sends the app's on-device databases to the server for a problem report. The other is the gray-room screen, which starts a video call between the signed-in user and another user ID. Either could break without anyone noticing. The report should send every database file the app holds as one archive, and the person should see "上报成功". Starting a gray room should open the video room the server assigned to those two users, with the signature the server issued for the signed-in user.

The person-screens test class already drives account settings against the stub server. It finds settings rows by position and checks toasts, dialogs and started activities, as the logout test does, which waits for the session to go and then checks that ActivityRoot was started. The report row and the gray room are not exercised. The upload path is being reworked into a background task that zips the databases folder and posts it to upload_file as type "db", so this is the moment to pin its behaviour from the screen inward.

For the report, I create a real database through the activity first, using openOrCreateDatabase("local.db") and a CREATE TABLE, so that there is a file on disk to pack. Then I tap row 4 and wait until the latest toast is "上报成功". I assume row 4 is the report row in the current settings layout; that index needs checking against the row order. On the server side I look up the stored entry in "files" with type "db", base64-decode its data and walk the zip entries. The test asserts two things. The first is that "local.db" is among the entries. The second is that the entry set equals the activity's databaseList(). The equality catches both a packer that skips files, such as journal files next to the database, and one that adds stray entries or nests paths. It does depend on the packer naming entries by bare file name, which the test should enforce.

For the gray room, I build ActivityGrayRoom, type "10003" into et_user2 and tap tv_start. The room is probably created over the network, so I wait on the next started activity instead of reading it at once. The intent has to target TRTCVideoRoomActivity. Its room_id extra has to match the room_id of the first record in the server's "gray_rooms" list, which proves the ID comes from the server and is not made up on the client. The user_sig extra has to start with "10001:". That prefix is probably how the stub server signs for the seeded user, and it shows the signature is the server's and belongs to the signed-in user, not the other party.

These tests need new imports: Gson's JsonObject for the store lookups, the TRTC activity class, and the java.io, java.util and zip classes for unpacking. java.util.Base64 is fine on the JVM that Robolectric runs on.

One edge case is a stale toast. The test waits for the specific text, not just any toast. Another is an empty databases folder, which the explicit table creation rules out. A third is gray_rooms holding leftovers from other tests, which relies on the per-test server that setUp starts being fresh each time.